The search history presenter no longer builds. Its log calls use a `logTag` that nothing in the class defines. Its three calls to `DomainTransformers.withProvider` also don't match how the transformer is reached elsewhere in the search code. I want the presenter to compile again, with add, delete and load history behaving exactly as before. Its log lines should be tagged with the presenter's class name. This matters because the search screens can't ship while this file is broken.

Right now every `TLog.e` in `SearchHistoryPresenter` passes `logTag`, but the class never declares it, so that name doesn't resolve. The add, delete and load paths each build an `Observable` with `unsafeCreate` and compose it with `DomainTransformers.withProvider`, called as if it were static. The newer `SearchCategoryPresenterImpl` reaches it as `DomainTransformers.INSTANCE.withProvider`. That suggests the transformer is exposed as a singleton whose `withProvider` has to be called on `INSTANCE`. I'll follow that form here rather than give `DomainTransformers` a static or companion entry point. Changing it would touch every other caller, and the new code already depends on `INSTANCE`.

For the tag, I'll add a private `logTag` getter that returns `className`. That is probably inherited from `BasePresenter`, which I still need to confirm. The alternative is a hard-coded `TAG` constant like `SearchCategoryPresenterImpl` uses. I'd rather not, because a getter keeps the tag tied to the class and leaves the existing log calls untouched.

Nothing else should move. The add and delete paths still cast `view` to `BaseActivity`, and the load path still casts `mContext`. A view or context that isn't a `BaseActivity` will throw just as it does today. The null-query early return in `search` stays as it is.

A test should cover three things. The class compiles. Adding, deleting and loading history still go through the lifecycle-bound transformer and reach `onCompleted` and `onNext` as before. Log output carries the presenter's class name as its tag.